The Cinematic wrapper class stores its collaborators in fields named `r`, `ccw` and `alm`. These names say nothing about what the fields hold, which makes the state handling, the playback methods and the ReadyWaiter's polling hard to read and review. The comment in the constructor about ordering also refers to `alm`. I want these fields to have names that say what they are: the game context used for rendering, the wrapped jME cinematic, and the state-change listener. Behaviour must not change at all. Sibling classes are getting the same naming cleanup, so the codebase should read consistently.

Today the class keeps three private fields with cryptic names. `r` is the GameContext passed to the constructor. It supplies the state manager and the frame count. `ccw` is the wrapped com.jme3.cinematic.Cinematic, which is built from `renderer.scene` with a duration of 1800.0f. `alm` is the ActionListener that setState notifies, with the new state as the event id. Each public method (play, stop, pause, resume, getTime, build) reaches through these names. The inner ReadyWaiter also reads `r` and `ccw` directly from its timer callback. Nothing is broken. The problem is only readability, and the constructor comment ("so that alm is already set…") carries the same opaque name.

I'm going with a pure rename: `r` becomes `renderer`, `ccw` becomes `cinematic`, and `alm` becomes `listener`. `renderer` and `listener` already appear as the constructor's parameter names, so those fields line up with what the caller passes in. I considered adding accessors, or folding the wrapped cinematic into a different structure. That would widen the change beyond naming and risk behaviour differences, so I'm not doing it. The same approach is being applied elsewhere: Performer's constructor parameter becomes `context`, and MovePropEvent's misleading `camera` field becomes `prop`. Keeping this file to a rename matches that.

Some spots need care. In the constructor, the parameter and the field now share the names `renderer` and `listener`. Every assignment there must be written with `this.`, or the local parameter shadows the field. `this.cinematic.initialize(this.renderer.getStateManager(), this.renderer)` has to run after `this.renderer` is assigned, and the existing order already ensures that. ReadyWaiter is an inner class with no members named `renderer` or `cinematic`, as far as its body goes. So its unqualified references resolve to the outer fields just as `r` and `ccw` did, but I'll check that nothing else in scope takes those names. The ordering guarantee must survive: `this.listener` is set before `new ReadyWaiter()`, so any setState fired from the timer finds a non-null listener. I'll update the comment to say `listener`. The deadline is still set before the timer starts, and the state checks against BUILT are unchanged.

The fields are private, so no other class should depend on their names. Still, I'll search for any reflection or serialization that might refer to `ccw`, `r` or `alm` by string, and for tests that poke at them.

A test would confirm that behaviour holds. Constructing the wrapper should produce exactly one listener callback per real state change, with the new state as the id. Calling build before the ready state should throw "RVCinematic is not ready to build." Calling play before BUILT should throw "RVCinematic is not built." Calling stop, pause or resume while not BUILT should do nothing. getTime should still report the wrapped cinematic's time.